A finance budget can't be saved and read back through the operation facade. The base budget model has only an id, so year, month, category and purchase order cost center exist only on the VO. Budgets must persist those fields so plans can be matched to them.

Right now OpFinanceBudget holds nothing but an id. The budget's identifying fields (year, month, purchase_order_cost_center) are declared on OpFinanceBudgetVO, which extends it, and category isn't anywhere on the budget. So anything that takes the plain model, such as addOrUpdateFinanceBudget, has no place to carry them. I'm moving year, month and purchase_order_cost_center down into OpFinanceBudget and adding a categoryId there. Then I'm deleting the copies from the VO so the fields aren't shadowed and the getters don't get declared twice. The VO keeps its computed PO/POP amounts and gross profit, and it still picks up the moved accessors by inheritance, so callers of getYear or getPurchase_order_cost_center on the VO should keep compiling.

The mapper SQL and result maps probably need a look so the inserted columns and the VO query line up with the field names. In the test I'll save a budget with year "2024", month "05", a category and a cost center through the facade. I expect 1 back. Then I'll check that querying by the matching plan returns that cost center.